The ad loaders disagree on how they build failure messages and on what they call things. Some use one string helper, some use another, and the Baidu feed loaders name the sixth constructor argument differently: one calls it `requestId`, another `sdkSupplier`. One loader even names a parameter `AdSource`, the same as its type. The bidding-loss reason is held in a variable called `secretKey`. This makes the loaders hard to read and compare. I want the Baidu feed loaders to use one shared helper, consistent names, and exactly the same failure text as today.

Today `BaiduFeedAdLoader3` builds its `onNativeFail` and `onNoAd` messages with `StringHelper.format("", StringHelper.codeOf(errorCode), message)`. `BaiduFeedAdLoader` does the same with `TextJoiner`, and `ReadOnlyProperty` uses yet another `StringHelper`. The project is settling on a single `TextBuilder` with `join` and `intToString`, and the sibling loaders and `ReadOnlyProperty` are moving to it too. So this loader should follow, or it becomes the odd one out. I am only swapping the helper. The message arguments, the empty first argument and the call order stay as they are. The steps after a failure (`getLogTagForStat` and whatever follows) are untouched.

The renames are cosmetic but worth doing. A constructor parameter named `AdSource` shadows the type name and reads like a static reference. Calling the last argument `requestId` when the base constructor's meaning is probably the scene ad id misleads readers, so I use `sceneAdId`, as the other loader does. Every argument still goes to `super` in the same order, so nothing changes at runtime. In the bidding-loss path, the value from `getBiddingLossReason()` is a loss reason passed to `nativeResponse.biddingFail`, not a key, so I name it `lossReason`. I am leaving the unrelated calls around it, including `StringDecryptor.decrypt("")`, as they are.

The one real risk is a change in behaviour. I need to confirm that `TextBuilder.join` with an empty first argument gives the same string as `StringHelper.format` did. I also need to confirm that `intToString` formats negative codes the same way `codeOf` did, and check how a null `message` comes out. A test should feed a fixed error code and message, including a negative code, into both callbacks. It should check that the text passed on for stats matches the old output character for character.